The participants list, and likewise the documents list, can crash with a NullPointerException. This happens when the list view asks for its fast-scroll sections before the adapter has built its alphabet indexer, for example while data is still loading. The lists should just show no sections until the data arrives.

ParticipantsListViewAdapter implements SectionIndexer by forwarding getSections, getPositionForSection and getSectionForPosition straight to mParticipantsIndexer. That field is probably only set once the participant data is loaded. The ListView's fast scroller can query these methods earlier, and then the call on a null indexer throws. DocumentsAdapter has the same pattern with mDocumentsIndexer, so I'm guarding both. I could create an empty indexer eagerly in the constructor. But that depends on having a cursor or list to index, so a null check at each method is simpler. When there is no indexer I return an empty array for sections and 0 for both position lookups, which is what SectionIndexer callers handle for "no sections".

The people tests call updatesDone to wait for background updates before checking lists. It lives in PeopleSteps, and I'm moving it into AppTest so other test areas, like documents, can use it. That means moving the MeaUpdateManager and Set imports with it. A test should open each list before updates finish, confirm nothing crashes, then wait with updatesDone and check that the entries appear.